When sorting focus is pending, the filter screen tries to announce the first list row to accessibility services after a short delay. That focus event currently fires on a background timer thread rather than the main thread. Touching views off the UI thread can crash or misbehave, so the delayed focus request should run on the main thread.

Right now, when `isSortingFocusPending` is set, I clear the flag and start `Observable.timer(250L, MILLISECONDS)`, then subscribe `requestFocusOnFirstItem` directly. RxJava's `timer` emits on the computation scheduler by default. That means `requestFocusOnFirstItem` reads `binding.list.getChildAt(0)` and calls `sendAccessibilityEvent` on a worker thread. View access belongs on the main thread, so this is the real problem. I'll add an `observeOn` to a scheduler backed by a main-looper `Handler`, using `Schedulers.from(handler::post)`. The delay stays the same, and the rest of the subscription and the `Timber::e` error handler are untouched. I'm not adding `AndroidSchedulers`, since that would probably need a dependency this file doesn't already use.

While I'm in `requestFocusOnFirstItem`, the method null-checks a local `currentBinding` and then dereferences the `binding` field anyway. If the view is destroyed between the check and the call, `binding` could be null. I'll use `currentBinding` for the actual call too. A test should check two things. First, the accessibility event is sent on the main looper. Second, nothing throws when the binding is cleared before the timer fires.